ItemContent lacks the parameterless composable whose restart goes through SemanticsMerger's one-int form, kind 28. For now it only needs to take part in recomposition as a restart group that emits nothing. Its body can come later, once the restart wiring is in place.

ItemContent currently implements ComposableFunction3 and has an invoke path that ends by returning Unit.INSTANCE. It has no static entry point for the parameterless composable that SemanticsMerger kind 28 is meant to restart. I want a static render(int changed, Composer composer) that opens a restart group with key -1571120020. It should call skipToGroupEnd when shouldExecute(changed & 1, changed != 0) says it may skip, and emit nothing otherwise. After endRestartGroup, if the scope is non-null, it sets updateBlock to new SemanticsMerger(28). That way a later recomposition re-enters through the merger.

The merger class name appears at other call sites in the two-argument (int, byte) form, in the UiDefaults SemanticsKey lambdas. I'm assuming it also has a one-int constructor, and that still needs checking. The actual body is left out on purpose. A test should check that render with changed == 0 skips and emits nothing. It should also check that the returned scope's updateBlock is a SemanticsMerger with kind 28.